When the student score reply comes back without a studentScore, the query screen calls the radar setup with null anyway. It should skip the radar header in that case and still show the count rows, so a student with no score data sees the rest of the results.

Right now showStudentScore parses the JSON into a StudentQueryBean, takes countList and studentScore, and calls setRadarView(studentScore) unconditionally. The doc comment even says a null studentScore is passed on as is. I haven't checked whether setRadarView copes with null, but it probably reads fields off the PEDataEntity to build the radar header. If so, a reply without a score object would fail before mAdapter.addAll(countList) runs, and the count rows would never appear.

The narrowest fix is to guard the call here, so the radar header is added only when studentScore is non-null. Putting a null check inside setRadarView would also work, but guarding at the call site keeps that method's contract simple and makes the intent obvious where the reply is parsed. The doc comment needs updating to match. A null countList is left as it is, and I should check separately how mAdapter.addAll treats null. A test should feed in JSON without studentScore and confirm no radar header is added, the count rows still appear, and a reply with a score still adds the header.